The terms-of-service dialog can crash the app. If someone taps agree and then leaves the screen before the server answers, closing the dialog fails because the screen's state has already been saved. A server error in the same situation tries to show a message over a screen that may be gone. What I want is this: agreeing always records acceptance, and the dialog is simply gone when the user comes back. The profile editing screen should also cope with two cases. With no stored user, it offers nothing to edit. When left before the server replies, it still stores the server's copy of the user.

In ToSFragment, the callback from tosAgreeEndpoint.perform first calls CredentialsManager.setTosAcceptance(true) and then calls dismiss() unconditionally. On failure it calls NetworkUtil.showServerErrorMessage with the captured context. The callback runs whenever the network answers, which may be after the activity is paused and stopped. By then onSaveInstanceState has run, so dismiss() tries to commit a fragment transaction on saved state and throws. If the dialog has been dropped from its manager altogether, dismiss has nothing to act on. The error toast has the same problem: it would appear over a screen that may already be finishing.

I keep the ordering where acceptance is stored before the dialog closes, because the existing comment depends on it: a closed dialog always means acceptance was recorded. I only guard the closing. When isAdded() is true I call dismissAllowingStateLoss(), so a stopped-but-still-attached dialog still goes away. When it is false I skip closing entirely. The error message gets the same isAdded() guard, while the log line stays unconditional. I could cancel the request when the fragment goes away, but then acceptance the user actually gave would be lost. Recording it regardless is the behaviour I want. Losing the dismiss from saved state is fine here, because acceptance is already persisted and the screen should not bring the dialog back. Whether MainDrawerActivity re-shows the dialog on resume based on hasAcceptedCurrentTos probably needs a look.

The edit-profile screen has similar lifecycle concerns. It may run with no stored user, and a server response can arrive after destruction. I still need to check how EditProfileActivity builds its toolbar menu and handles its fetch callback in those cases.

The tests should cover both flows. In the ToS test, a user who must accept is logged in and MainDrawerActivity is set up. The test finds the dialog by the "tos_dialog" tag, flips both switches, clicks accept, and then pauses and stops the activity at once. After waiting until acceptance is recorded, it resumes the activity and asserts that no fragment exists under that tag. In the profile test, with nobody logged in, the toolbar menu should be empty. Then, after a login, the activity is taken through create to destroy without ever being drawn. The test waits until the stored user object is replaced, which shows that the late server answer was still saved.